ClashHelper no longer builds against the updated SettingsRepository and DialogHelper. The settings value is now read through a getter function. The graying check is now an extension on a dialog, scoped inside DialogHelper. ClashHelper needs to use both the new way while keeping its behaviour, so the Clash module compiles again.

isGameCanSpeed reads SettingsRepository.settingsValue as a property, then returns true only when the game is not a VA game, settings and settings.gameSpeed are non-null, and gameSpeed contains game.id. The repository now offers the value through getSettingsValue(), so I switch to that call. The null checks and the boolean logic stay exactly as they are, because the value is still nullable. The same goes for gameSpeed, which I still force-unwrap after its null check.

In the dialog-building block, DialogHelper.checkForGraying(this) no longer resolves, because checkForGraying is now a member extension on the dialog type. A member extension needs DialogHelper as a dispatch receiver in scope. I wrap the call in with(DialogHelper) rather than adding an object import, which keeps the scope local. That is also how ClashDesign does it. Inside that block `this` is already the dialog, so the bare checkForGraying() picks it up as the receiver. A test should pin isGameCanSpeed for a VA game, for null settings or a null gameSpeed, for an id missing from the list, and for a matching id. It should also check that the dialog still gets its graying applied.